Home's "updating library" notification no longer matches how the app behaves. While exactly one import is queued, the processing worker already shows its own notification, so Home should only post its notification once two or more imports are waiting. That notification should carry the shared "updating library" title, a line saying how many more items remain to process, and the shared Cancel label. The import test still expects Home to post right after the first pick and uses older Home-specific strings. It needs to reflect the intended behaviour so that it catches regressions.

The test picks one file and waits until ProcessPageWorker's unique work holds an unfinished entry tagged with the pending record's uid. It then waits for a notification under HomeActivity.NOTIFICATION_ID and checks the title against home_updating_library and the single action against common_action_cancel. Home's posting now moves into HomeActivityObserver, which posts on a channel that onCreate creates for TaskType.ProcessPage. With one queued import the worker's own notification is shown, and Home posts its notification only from two onward. So the test has to queue a second import before it waits, or the wait probably times out. The strings also change to the shared updating_library, more_items_to_process and cancel.

I write a second file into the cache dir and open the picker again. I take the next started activity for result from the shadow and feed it a RESULT_OK with the second file's URI. After that I wait for the notification as before. I assert the title and also EXTRA_TEXT against more_items_to_process with a count of 1. With two queued the text reads one more, which pins down the arithmetic. I read the text as a CharSequence because the builder may store a styled value. The Cancel action still has to be the only action. The rest of the test is unchanged: Cancel reopens Home, Home asks, and then drops the queue. I also update the class comment to say "while imports are queued".

homeIntent now declares PlayerService unbindable, so the new player view model's connection fails cleanly under Robolectric instead of crashing. This test depends on that without any extra setup. I should still check that the first pick's worker entry stays queued long enough for the count to be two, and not one because the first import has finished.